Our factory classes, EbookListViewModelFactory and the other view-model, launcher and analytics factories, implement a cryptically named interface, h.m.g_2. That makes them hard to read and keeps them from looking like standard Dagger factories. They should implement Dagger's own Factory type instead.

EbookListViewModelFactory holds a Provider<Launcher> and builds an EbookListViewModel with its no-argument constructor, then sets the launcher. Its supertype is h.m.g_2<EbookListViewModel>. The name is unclear and tells a reader nothing. It is probably meant to play the same role as dagger.internal.Factory, which extends javax.inject.Provider and so requires get(). Other factories such as LauncherFactory, DialogLauncherFactory, AnalyticsTrackerFactory and the exam view-model factories use the same interface. I want them all on dagger.internal.Factory so they read as ordinary generated-style factories.

For this file, the import switches from h.m.g_2 to dagger.internal.Factory and the implements clause follows. Some sibling classes spell out the fully qualified name inline. Either form works, as long as no other Factory type is imported. The body stays as it is, but I still need to check that the dagger dependency is on the classpath. I also need to find the remaining users of g_2, including files I have not opened yet, and confirm nothing casts to g_2. A test should check that get() still returns a new EbookListViewModel with the launcher set.